The Model class has several methods that duplicate `findOrAddVertex` and `conformToTerrain`, and their doc comments say so. Their names suggest otherwise: `conformToTerrainFlat`, `conformToTerrainSmooth` and `conformToTerrainShaded` imply flat, smooth or shaded terrain handling, and `findOrAddVertexCopy` and `findOrAddVertexRef` imply copy-versus-reference behaviour. None of that is true. The names should describe these methods honestly as equivalent variants, so that readers and callers are not misled into thinking they differ.

The doc comments are clear. `findOrAddVertexCopy` and `findOrAddVertexRef` are each documented as "Same as findOrAddVertex", and `conformToTerrainFlat` is documented as running the same steps as `conformToTerrain`. The Smooth and Shaded variants take the same parameters and open the same way: they compute bounds, then left and right from x and minX/maxX, with only the operand order differing. The existing test already treats all three terrain variants as interchangeable, asserting that their `vertexY` matches `conformToTerrain` for clip values 0 and 65536. So the descriptive suffixes claim a difference the code does not have, and that is the whole problem. I'll rename them rather than merge or delete them. Merging would change the public surface and call paths, which goes beyond fixing a naming issue.

For the new suffixes I'll use neutral ordinals: Alt, Other and Last for the terrain methods, and Alt and Other for the vertex helpers. These signal "another copy" without implying any behaviour. Signatures, visibility and bodies stay as they are. The three public terrain methods are called from ModelTest, so those calls need updating. I still need to check for other callers of the terrain methods across the project. The vertex helpers are package-private, so their callers are probably confined to the package, but I'll search to be sure. The existing equality assertions, under the new names, are the right test: they pin down that each variant still matches `conformToTerrain`.